The follow-up care screens talk to each other through local broadcasts, but every sender and receiver spells the action names out as raw strings: quiz finalized, reopen to edit, ready to send, executing, follow-up care changed, and person diagnostics changed. A single typo on either side silently breaks the link, and nothing catches it at build time. I want each of these action names defined once, next to the model it concerns, and every sender and receiver to use that shared definition. The app should behave exactly as it does now.

Right now the history screen's receiver registers for four quiz actions by literal string in onCreate and matches them again by literal in a switch on intent.getAction(). The guided quiz screen, the chapter holder and the resumed-quiz screen send those same literals. The care-changed and diagnostics-changed actions are also literals. They are sent from the history receiver, the complexity dialog and the monitoring screen, and the follow-up care fragment registers diagnosticsReceiver for the diagnostics one. Nothing ties a sender to its receiver except identical spelling, and the names are not even consistent. The ready-to-send action carries a "_BROADCAST" suffix and the others do not.

I'll put the quiz actions on Quiz, the care-changed action on FollowUpCare, and the diagnostics action on Diagnostic. Each is a public static final String, so the model that owns the event owns its name. I considered one central holder of action names, but keeping each with its model reads better at the call sites. Quiz.GUIDED_QUIZ_FINALIZED_BROADCAST, for example, tells you where to look. The names will be GUIDED_QUIZ_FINALIZED_BROADCAST, GUIDED_QUIZ_REOPEN_TO_EDIT_BROADCAST, GUIDED_QUIZ_READY_TO_SEND_BROADCAST and GUIDED_QUIZ_EXECUTING on Quiz, FOLLOW_UP_CARE_CHANGED_BROADCAST on FollowUpCare, and DIAGNOSTICS_CHANGED_BROADCAST on Diagnostic. GUIDED_QUIZ_EXECUTING lacks the suffix the others get, and I should probably make that consistent while I'm here.

The switch in the history receiver constrains how these are declared. Java case labels need compile-time constants, so the fields must be static final Strings set from literals, not computed or built at runtime. Otherwise the receiver stops compiling. The literal values themselves could change, because every sender and receiver moves to the constants together. Still, keeping them equal to today's strings is the lowest-risk choice in case anything I haven't updated still matches on the old text.

Every use has to move in one pass, or senders and receivers drift apart. In HistoryFragment that means the four registrations, the four case labels, and both care-changed sends. One of those sends is synchronous before getActivity().finish() and the other is asynchronous at the end of onReceive, and I leave both as they are. The other sites are finishQuiz and markReadyToSend in GuidedQuizFragment, the reopen intent in QuizChapterHolder (the CHAPTER_ID extra stays a literal), the three status branches in QuizResumedFragment, and both sends in ComplexityChangeFragment. The rest are the registration in FollowUpCareFragment and the two diagnostics sends in MonitoringFragment. Several files need a Quiz or Diagnostic import. MonitoringFragment probably already has Diagnostic because it does an instanceof check on it, but FollowUpCareFragment and HistoryFragment still need a look. I also need a project-wide search for any remaining literal, especially receivers of the care-changed action outside these files.

Behaviour should not change. The same intents are sent synchronously or asynchronously as before. The -1 default for a missing chapter id still holds. The executing case still only updates status without saving quiz state, and the receiver unregistration paired with registration in FollowUpCareFragment stays the same.

A test should pin down that each constant round-trips. Sending an intent built from Quiz.GUIDED_QUIZ_FINALIZED_BROADCAST should lead the history receiver to mark the care REALIZED. The ready-to-send constant should lead to READY_TO_SEND and fire a care-changed broadcast. The executing constant should set EXECUTING, and a reopen with a chapter id should reopen that chapter. A diagnostics-changed send should trigger the follow-up care fragment's diagnostics reload. A simple check that the action strings are distinct and non-empty would also catch copy-paste mistakes in the declarations.